In EScene6, the "bg1" and "bg2" background regions are fetched from the game object, and the cloth drag hint uses a drag-style gesture. Both should match the scene framework's newer conventions: backgrounds come from the scene's asset, and the hint appears as a snap between two points. Consistency keeps this scene in line with the other scenes being updated.

Right now the world sets the "bg" slot on two spine entities, scene_1 and scene_2, using game.getRegion("bg1") and game.getRegion("bg2"). Texture regions belong to the asset, and other scenes are moving off older world-side accessors (for example getTopLayer becoming getOverlay, and getWorld3 becoming getWorld2). So I resolve both regions through asset.getTextureRegion and keep the same names. Whether the asset really registers "bg1" and "bg2" under those keys still needs a look, because a missing key would leave the slot empty.

In showDragHint, I replace dragBetween with snapBetween. The endpoints stay the same: the cloth's center and a point 500 to the right. Only the hint style changes. The method name can stay as it is.

A check should confirm that both entities render their own distinct background and that the hint still starts at the cloth center and points rightward.